IncomeStatisticsFragment does its Hilt wiring by hand, but that wiring is written against names that are not Hilt's own runtime API: a custom inflater context wrapper, a generic component manager, a `Checks` helper, a context-utils flag reader and a fragment view-model factory helper. It also passes its type arguments to `BindingFragment` in the wrong order and returns a bare `BaseViewModel`. The fragment should build cleanly against the real Hilt runtime and the current base-class and AndroidX signatures. Its injection, context wrapping and view-model behaviour should stay the same, and it should match the other Hilt fragments being fixed alongside it.

The fragment hand-rolls what Hilt normally generates. It keeps a wrapped context and a volatile component manager, both created lazily. `generatedComponent()` uses double-checked locking on `componentLock`. `onAttach` checks that a second attach comes from the same activity. `onGetLayoutInflater` clones the inflater into a wrapped context, and `initializeComponentContext` reads the get-context-fix flag once. All of this is built on `InflaterContextWrapper`, `ComponentManager`, `Checks.checkState`, `ContextUtils2.isGetContextFixDisabled` and `FragmentViewModelFactories.create`. These names probably do not resolve against the Hilt artifacts the project depends on. Hilt's runtime has matching pieces: `FragmentComponentManager` with `findActivity` and `createContextWrapper`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`.

I could add small local shims with the old names that delegate to Hilt. I don't want that. The same hand-written pattern appears in sibling fragments (TwoFaOptionDialogFragment, AddMessagePriceRuleFragment, ConversationMediaFragment), and they move to the Hilt classes directly. Shims would leave one more layer for the next reader to decode. So I import the Hilt types and use them wherever the old names appear.

The field types follow from the calls. `createContextWrapper` hands back a plain context wrapper, so `componentContext` becomes an Android `ContextWrapper` rather than a specific subclass. `componentManager` becomes a `FragmentComponentManager`. `findActivity` on the existing context keeps the retained-fragment guard, and the error message stays word for word. The inflater clone and the one-time context initialisation both go through `createContextWrapper`, so views and `getContext()` see the same kind of wrapper as before. `disableGetContextFix` is still read once, from the same `super.getContext()` at the same moment.

The view-model factory override needs care. The AndroidX fragment version in use probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function either clashes or overrides nothing. I turn it into a property override with a getter that wraps `super.defaultViewModelProviderFactory` through Hilt's fragment factory. `createViewModel` already passes `defaultViewModelProviderFactory` to `ViewModelLookup`, so it picks up the Hilt-wrapped factory without further edits. Its return type becomes `BaseViewModel<IncomeStatisticsViewState>` to match a generic base.

The `BindingFragment` type arguments also need to change. The fragment currently passes the view state first and the binding second. ConversationMediaFragment passes the binding first, so I swap them to `<FragmentIncomeStatisticsBinding, IncomeStatisticsViewState>`. Other hand-wired fragments in the project probably need the same treatment and still need a look. So does `BindingFragment` itself, to confirm the parameter order and what `createViewModel` is declared to return.

A test should pin down a few things. Injection happens exactly once across repeated `onAttach` calls. `generatedComponent()` returns the same instance on every call. Re-attaching to a different activity throws with the existing message. While the fragment is attached, `getContext()` returns a wrapper whose activity is the host. An inflater from `onGetLayoutInflater` carries the wrapped context. The view model comes from the Hilt-wrapped factory, so its injected dependencies are present. A Robolectric or instrumented test under a Hilt test application would exercise all of these.